The test classes each carry their own copies of the same setup. Several build a packed farmer villager through PackedVillagerItem.createPresetVillagerStack. Several write a silent MP3 of repeated 417-byte MPEG frames into the world's DJ music folder. DjPlaybackTest, MusicPlayerControlPacketTest and ObleLixModTest each have their own version, and the details have already drifted: frame counts differ, and some calls pass null instead of the farmer profession. I want these steps to live once in the shared test helper, so that every test uses the same villager and the same way of making an MP3, and writing new tests stays short.

Right now DjPlaybackTest has a private villager() method that returns a packed farmer. It also has a musicMemory(fileName) method. That method builds one 417-byte frame with the header bytes 0xFF 0xFB 0x90 0xC0, copies it 400 times, and resolves a path through HouseDataFiles.resolveServerDjMusic using the DJ_REFERENCE_PREFIX plus the file name. It then creates the directories, writes the bytes, and adds a music entry that points at that prefixed reference. MusicPlayerControlPacketTest repeats the same steps with 200 frames. ObleLixModTest has its own silentMp3 builder and a hard-coded "dj:hook.mp3" path. These are the same operations written in slightly different ways.

TestWorld is already the shared home for host start-up, free spots, placement and right-clicks, so it is where these belong. I'll add TestWorld.villager(), which returns the packed adult farmer, and TestWorld.djMp3(fileName, frames). djMp3 writes the silent file into the world's DJ folder and returns the reference string that a music memory expects. Returning the reference matters: the callers then never need HouseDataFiles or the prefix constant. musicMemory shrinks to four lines, and addMp3 becomes a one-line addMusic call.

A private helper class for the music tests would also be possible. But ObleLixModTest needs both the villager and the MP3, and the helper already has the world and level handy. Keeping frame count as a parameter preserves each test's current duration: 400 frames here, 200 in the other two. The comment on musicMemory still says about ten seconds, which holds if each frame is roughly 26 ms.

There is one edge case. ObleLixModTest passes null as the profession in its villager calls, not the farmer. Moving those calls to TestWorld.villager() gives them a farmer instead. That should not matter for the iron house, mining house or DJ house checks, since they only need some packed villager, but I should confirm no assertion there depends on the profession being unset. ObleLixModTest also calls djMp3 with "hook.mp3" and still passes "dj:hook.mp3" to addMusic by hand. So djMp3 has to resolve to the same file, which means DJ_REFERENCE_PREFIX has to be "dj:". I will check that and not simply assume it.

In this file, the imports become unused and go: PackedVillagerItem, HouseDataFiles, Files, Path and ResourceLocation. IOException stays, because musicMemory still declares it and djMp3 will probably throw it. The three places that called villager() now call TestWorld.villager(): the DJ house slot in the play test, the slot refilled after the no_villager message, and the speaker house slot. The other test files need the matching edits, and TestWorld gains the imports for the new work. The helper also gets other additions, such as spawn, linker, wool and JSON pack support, that other tests use.

Nothing in the production code changes, so the tests should keep asserting exactly what they do today. The DJ play test still expects the clients to be prepared, play after ready, and pause on request. The speaker test still expects no_villager and then no_music in that order. Passing the whole suite unchanged, including the runs that read the written MP3 back through the DJ player, is the check that djMp3 writes the same bytes to the same place.